Several classes that fetch from outside URLs, among them the Facebook service and the Play a Day doors game screen, each carry their own private copy of the code that builds, tags and fires an unlogged GET. The copies are identical in spirit but drift independently. The request plumbing should live in one place so every caller behaves the same way and future fixes land once.

FacebookService has a private send(delegate, tag, url) that creates an HttpAsyncTask with "GET", sets the tag and delegate, turns logging off and executes. The game activity has its own request(url, tag) doing the same thing with an int tag. ServicesHelper already builds HttpAsyncTask for the services backend, but only against SERVICES_BASE_URL + path and with a String tag. So I'm splitting that into a public request(delegate, Object tag, method, url, formBody) taking a full URL, with send delegating to it. Object for the tag lets both the String tags here and the activity's int tags pass through unchanged. The activity then switches on (Integer) getTag(), so the boxing must survive.

For FacebookService, both calls become ServicesHelper.request with "GET" and a null form body, and the HttpAsyncTask import goes. With a null body, request skips the form Content-Type header. The helper's doc says the request is unlogged, but setLogging(false) sits outside the lines I'm editing, so I'll check request keeps it, since the Graph token URL carries the app secret. A test should check each Facebook call's tag, method and exact URL, and confirm no body or extra header.